The presenter factory classes in the mvp.presenter package, including PrvCardPresenterFactory, import Factory and Provider from unclear packages (c.c and f.a). Their image-loader and app-manager providers are typed as c_2 and f_2, which nobody can read or trace. These factories should use the standard Dagger Factory, the standard javax.inject Provider, and the framework's ImageLoader and AppManager types. The providers and constructor arguments stay the same. Readable, conventional types let the factories line up with the rest of the dependency-injection setup and make the code maintainable.

Right now PrvCardPresenterFactory implements a Factory from c.c and keeps its providers as f.a.Provider. Two of those providers are typed with c_2 (from com.jess.arms.b.e) and f_2 (from com.jess.arms.c). From how they are used, the field names imageLoaderProvider and appManagerProvider, they are probably the image loader and the app manager. The class comment says a single String provider and a single Integer provider feed setTitle and setCount. The names make the wiring hard to follow, and anything that hands these factories standard javax.inject providers probably won't type-check against them.

I'll point the imports at dagger.internal.Factory and javax.inject.Provider. I'll retype the two framework providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. That change applies to the fields, the constructor and the static create method. Field names, parameter order, and the String and Integer providers stay as they are. Renaming parameters or reordering them would be tempting, since several factories have same-typed providers whose only meaning is their position. But position is exactly what callers depend on, so I'm only fixing types, not the call shape.

This can't be done in one file. MainFragmentPresenter_Factory, EQDetailPresenter_Factory, SelPaperPresenter_Factory, KGDetailPresenter_Factory and the other presenter factories use the same odd imports and need the same swap. Otherwise the package ends up with two incompatible Factory/Provider families. I still need to check that ImageLoader and AppManager really exist at those package paths and that the presenters' injected members use those types. A good check is that the project compiles, and that a component built through create hands each presenter a non-null ImageLoader and AppManager. The String and Integer values should still land in setTitle and setCount.